Call sites reach the application singleton in several different ways: `MyloApplication.instance.applicationInstance`, `instanceHolder`, or `MyloApplication.instance`. The timer's finish path should use the same single accessor the rest of the app is moving to. That keeps behaviour the same and lets the scattered access styles be retired.

When the pregnancy countdown finishes, the timer cancels work tagged "TIMER_WORKER_TAG" through `WaterReminderScheduler` and shows notification 2121. It then enqueues a fresh `TimerWorkRequest`. Both the scheduler and the `NotificationBuilder` receive their context from `MyloApplication.instance.applicationInstance`. That is a two-hop path through an instance property. Elsewhere in the code, other views go through `instanceHolder.getInstance()`, `instanceHolder.get()` or `MyloApplication.instance`, and those are being consolidated onto `MyloApplication.getInstance()`. I'm aligning this file with that single accessor rather than adding yet another wrapper.

The ordering is what matters here. The comment says the tagged work is cancelled before the new request is enqueued, so the cancel can't hit the fresh request, and that ordering stays as it is. I'm only swapping the context argument. I still need to confirm that `getInstance()` returns the same application-scoped context that `applicationInstance` did, so that work scheduling and notifications behave the same. A test should pin down that finishing the timer cancels the old tagged work, posts notification 2121, and leaves exactly one new timer request enqueued.